The table screen never displays its table. The settings record it observes is ignored, so the web view stays blank and the selection is never updated. The table's HTML should render as soon as the record arrives, the same way the image screen shows its content.

Right now TableFragment observes tableViewModel.settings with an empty lambda. That only keeps the live data active. Nothing goes into the selection and nothing loads into the web view. I want a non-null record to update tableViewModel.selection and render record.toHtml(record.content ?: "") into the MPWebView. Missing content becomes an empty page instead of being skipped. I'll reuse the shared web FileStore.loadHtml helper, which ImageFragment also uses now, so both screens load HTML the same way with the same asset base URL. That is better than a local loadDataWithBaseURL call.

For edge cases, a null record does nothing. I look up the web view through this.view and findViewById rather than a binding. When there is no view, the record only goes into the selection and nothing is loaded. A test should check that a non-null record sets the selection and loads the HTML, and that a null record changes nothing.